When the category request comes back with a failure status, the app still caches that answer and its timestamp. For the next day it then shows no categories and does not ask the server again. Only successful category responses should be kept, so a bad answer gets retried on the next open.

Right now, when the category fetch in MainActivity returns a non-empty body, the code writes it to "category_json_data" and stamps "category_time" right away. That happens before it parses the JSON or checks responseData.status. So a reply like {"status":0} is saved as if it were good data. The freshness check then probably treats it as valid for the next day, and the user is stuck with an empty category list and no new request. The fix is to move the two writes inside the branch where responseData is non-null and status equals 1. Then an unparsable body or a failure status leaves the old cache, or no cache, untouched.

I could instead keep the early write and clear it on failure. Writing only after validation is simpler and never briefly holds bad data. The code that reads the cache back probably trusts the stored JSON, and this keeps that trust valid. The test should start the activity against a stub that answers status 0, then start it again against the good server. It should check that categories are requested again and three rows appear, while the existing one-request-per-day expectation still holds.